The purchase screen's calls into its presenter and into the shared response dialog use argument names that no longer match the parameters they target. Other screens name the dialog's confirm callback in different ways too. The project should build again, with one consistent callback name across screens and presenter arguments that match their parameters.

Right now PurchaseActivity passes isRenew = false to setAutoRenewOn and setAutoRenewOff, isAutoRenew = auto to subscribePackage, and click = { … } to showResponseDialog. RegisterActivity passes dismissHandler and LoginActivity passes complete for what is probably the same callback. Named arguments must match the declared parameter names exactly. The presenter's parameters are now probably isPostpaid30day and auto, and the dialog's callback is onOkClick, so each call site needs renaming. I could switch these calls to positional arguments. But the two auto-renew calls pass a bare false, and naming it keeps its meaning readable, so I keep named arguments and rename them. The comment above the auto-renew branch mentions the old name, so it changes too.

Behaviour should stay the same. A null packageId still sends nothing, and the views still update before the presenter answers. The retry dialog's OK action still calls subscribeWithIAP with the package name and the purchase token, or an empty string when there is none. I still need to check the other showResponseDialog callers across the project. A test should check that checking and unchecking the toggle calls the on and off methods with false. It should also check that pressing OK in the retry dialog resends the subscription.